The tree component is being reworked: the fold-arrow icon size is now kept in dp, and an item's top-level ancestor is now found through a call instead of being read as a property. The code that works out where the tree's connecting lines go, and which root row floats on top, still uses the old forms, so it no longer fits. It needs to follow the new forms while drawing exactly what it draws today. The lines, the floating root and the clipping around the fold arrows must not move or change size.

The lines collector reads `FirstIconSize.width` and `FirstIconSize.height` as plain floats. It adds them to pixel offsets such as `hOffset + 6 + 10`, and it passes `FirstIconSize` straight into `Rect` as a `Size`. It also reads `firstVisibleItem.rootParent` when the first visible row is nested, to choose the floating root. After the rework, `FirstIconSize` probably carries `Dp` width and height, much like `itemSize.iconSize`, and the root lookup becomes a function. Every one of those uses therefore breaks. I still need to confirm both declarations where they are defined.

The collector already has a convention for dp-sized values. It takes `.value` and treats the number as the same float unit as the offsets, as in `itemSize.height.value`, `itemSize.indent.value` and the `Size(itemSize.iconSize.width.value, ...)` built for `iconSize`. I follow that convention for `FirstIconSize` instead of converting through `LocalDensity`. Converting here would change the geometry on any screen whose density is not 1, and it would set this icon apart from every other measurement in the file. I apply this at the root-level x, `centerX`, `lastChildVerticalX` and the fold-arrow clip rect. The clip rect now needs an explicit `Size(width.value, height.value)`, because `Rect` cannot take a dp size. The floating-root line simply becomes `getRootParent()`.

The intended behaviour stays the same. Roots that are off screen are still clamped to `vRange`. The check `firstVisibleItem.level > 0` still decides whether a root floats. Rows whose `foldState` is `None` still get no arrow clip. The item-icon clip still uses `iconSize`. The one risk is in the numbers themselves. If `FirstIconSize` now holds different numbers than the old float size did, the lines would shift. So I should check that its dp values equal the old ones. I also need to check that `getRootParent()` returns the same ancestor the property did, including for an item whose parent is itself a root.

A test should fix, for a small tree with known `hOffset`, item height and indent, the computed x of a root connector and of a child's `centerX`. It should also fix the fold-arrow clip rect, centred on `left` and the size of the icon. And it should check that scrolling so a nested row comes first sets `floatingRSTreeItem` to that row's root, and sets it to null when the first row is at level 0.